The newer live screens, such as the user watch screen, expect the audience dialog to report follow changes, open the bottom list and start a personal chat through their own listener. LiveAudienceDialog offers only its older five-method callback, so those screens cannot use it as they are written.

Today LiveAudienceDialog talks to its host only through LiveAudienceCallBack, set with setCallBack. That interface has toShowReport, toChangeAnchorInfo, toShowManagerView, toShowHomePageView and toShowPersonalChatView. The newer screens are written against a different shape: showBottomList, showPersonalChat, onFollowStateChanged(int), onSetManager and onRemoveManager. I don't want to rewrite the dialog or its older callers. So I'll add that listener interface and a setter that wraps it in a LiveAudienceCallBack. Follow changes go to onFollowStateChanged, the manager view goes to showBottomList, and personal chat goes to showPersonalChat. Report and home page get empty bodies.

One catch: onSetManager and onRemoveManager have nothing in the old callback to map from. They won't fire through this adapter until something in the dialog raises them, and I should check whether anything does. The same adapter pattern goes into BBtvBottomListDialog for muting. The test on the watch screen only proves the screen plays, shows the anchor and chats. A tighter test would open the audience dialog and check that follow and chat clicks reach the listener.